Screen-size calls in the login popup window wrap `AppUtil.getScreenWidth` and `AppUtil.dp2px` results in `(int)` casts that do nothing. They clutter the sizing and offset code and imply these helpers return floating-point values. The casts should go, with the same widths, heights and drop-down offsets as now.

Today `LoginPopupWindow` casts its `AppUtil` sizing results to `int` before calling `setWidth`, `setHeight` and `showAsDropDown`. The same cleanup happens in other places that call `dp2px` or `SizeUtils.dip2px`. In the adapter, `marginBottom` already takes `dp2px` with no cast into what is probably an int field. That suggests `dp2px` returns `int`, so the casts are redundant noise. I remove them and do not add a float-returning overload, because the callers want pixel integers anyway.

Before removing each cast I still need to confirm the return types of `getScreenWidth` and `dp2px`, including the overload called with `34.0F` elsewhere. If any of them returns a float or long, dropping the cast would not compile instead of changing values. If these are plain int expressions, behaviour does not change, so no new test is needed. A successful build and an unchanged popup size and position are enough.